The EPG XMLTV screen no longer builds. Several shared classes it depends on now live in different packages: the app config, the database helper, the update thread, the dialog click listener and the date parser. The device check on `Methods` that it calls has also been renamed. Other activities have already been updated to the new locations. This screen needs the same treatment so the project compiles again. Its behaviour must stay exactly the same: the side panel on TVs and emulators, row sizing, and hiding the system bars when focus returns.

`EPGActivityXMLTV` still imports `AppConfig` from `config`, `DatabaseHelper` from `storage`, `UpdateThread` from `worker`, `DialogClickListener` from `widget` and `DateParser` from `text`. It also calls `Methods.isEmulatorDevice()` in two places. The shared classes have been regrouped, so these references no longer resolve. The sibling activities are being pointed at `model.AppConfig`, `threads.UpdateThread`, `listeners.DialogClickListener` and `Methods.isModelMatched()`. For consistency I'll use the same targets here, plus `app.db.DatabaseHelper` and `dates.DateParser`. That keeps one canonical location per class rather than introducing local aliases or wrapper shims that would drift.

The two call sites matter most. In the layout setup, `isEmulatorDevice() || isTelevisionDevice(activity)` decides whether `sideLayout` is shown and whether rows are sized as `screenHeight / 14`. In `onWindowFocusChanged`, the negated pair decides whether the window insets and bars are handled again. I'm only swapping the method name. Both conditions keep the same operators and negations, so each branch is taken under the same circumstances as long as the renamed method returns what the old one did. I still need to confirm that in `Methods` itself, because the new name suggests a model comparison. The comment about emulators and TVs can stay as it is.

Other imports, such as `ChannelScrollListener` in `widget` and `ScKitDbHelper` in `app.db`, appear to be unaffected. I should still check that nothing else in this file uses a moved class through a fully qualified name. A successful compile of the whole module is the main check. Beyond that, a quick check on a TV or emulator and on a phone should confirm that the side panel visibility and immersive mode behave as before.